DownloadApi depends on unclear, hard-to-follow helpers: it reads the port through KsService's cryptic o() and parses the taskid out of the config string with StringUtils2.parseParams from the log package. Both should go through clearly named, fitting utilities, keeping the same behaviour.

Today the constructor takes the port from service.o(), a name that says nothing about what it returns. When a task is built, the config string is handed to StringUtils2.parseParams from app.log, and the "taskid" entry, if not empty, replaces the default empty id. A query-string parser living under the logging package is an odd dependency. I want both calls to say what they do: getPort() on KsService and UrlUtils2.parseQuery from app.util5. The StringUtils2 import goes and UrlUtils2 comes in.

This only works if getPort() returns exactly what o() did, and if parseQuery returns a map keyed and valued the same way as parseParams. The (String) cast and the TextUtils.isEmpty check both rely on that. I still need to confirm both methods exist with those signatures. A test should pin down that a config with taskid=abc sets newTask.taskId to "abc". A config with no taskid, or an empty one, should leave the default id in place. The port used should match what the service reports.